Saving a form with captured area-map points as a draft, then saving it again, breaks. The first save rewrites the form's own areaMap answers into JSON strings, so a second save hits a failed List cast. A form should be savable as a draft any number of times, and the points should stay the form's answer.

Today `createDraft` converts an incomplete draft's areaMap answers by assigning to `element.answer`. An empty point list becomes null and a non-empty one becomes its JSON text. That mutates the live form, so a second save finds a String where it casts to a List and throws ClassCastException. The kdoc even states this as a precondition. I'll keep the converted value in a local `answer` that only feeds `DataBeaverDraftElement`, leaving the element's point list untouched. I prefer this over guarding the cast against strings: that would still leave the form showing JSON text instead of points. The kdoc needs rewording to match.

The test should capture points, save as a draft twice, and then check the area row still holds the points. That belongs in `FormFragmentTest`, but the `saveAsDraft` helper is private in `DraftTest`. I'm moving it into the shared `FormAreaTest` base, along with its `DialogFragment` import. `DraftTest` then drops its copy and the now-unused `Activity` and `DialogFragment` imports.